The text-field holder classes in app.delivery are typed against unclear local interfaces (fAe, fzV) and an unclear result type (fye) instead of Kotlin's standard function and unit types. Because of that they cannot be handed to the Compose runtime or to callers that expect ordinary Kotlin lambdas, and readers cannot tell what their callbacks are. TextFieldAction should behave as a normal two-argument Kotlin function, its onChange, onFocus, onSubmit and validator callbacks should be ordinary one-argument Kotlin functions, and invoke should return Kotlin's Unit, matching its sibling classes.

TextFieldAction collects every argument of a text field so that invoke can pass them all back to TextInputBigKt.recomposeTextField. Only the first invoke argument is used, and it is cast to FillCallback. The class implements fAe, its four callback fields and constructor parameters are typed fzV, and it stores the recompose result as fye. These names are unclear, but the way they are used is plain. fAe is what a restartable composable lambda implements, which is two arguments. fzV is a single-argument callback. fye is the result of a composable call that returns nothing useful. The Kotlin equivalents are Function2, Function1 and Unit.

I think the best fix is to use the kotlin.jvm.functions interfaces and kotlin.Unit directly, not to keep the local names and wrap or adapt them. The Compose runtime hands out and expects Function2 values, for example from ComposeUiNode.Companion.getSetCompositeKeyHash. An adapter layer would add allocations and a second type that readers must map in their heads. I am keeping the raw, unparameterized Function1 and Function2, as the current fields are raw, so no generic signatures need inventing. The constructor's argument order stays as it is: label, onChange, then singleLine, and so on, with num as max length and num2 as min length. So callers that build a TextFieldAction keep working once their own types line up.

The change cannot stop at this class. recomposeTextField in TextInputBigKt probably has to accept Function1 for those callbacks and return Unit, or the assignment and the argument passing will not compile. ComposeFieldAction and TextFieldFunction have the same pattern, with recomposeTextInput and updateBinding, and OverlayStickyFooter uses fAj, fzW, fAe and fzV for Compose's Function3, Function0, Function2 and Function1. These should all move together. Any remaining reference to the old names elsewhere still needs a look, so that no class is left implementing both kinds.

A test should build a TextFieldAction and use it through a Function2 reference. It should check that invoke passes the stored label, callbacks, maxLength and minLength to recomposeTextField in that function's order, and that it returns Unit. It should also show that a first argument that is not a FillCallback still fails the cast, since that behaviour does not change.